The two AtomicIntegers that link the sidebar "limit recent apps" toggle to its "number" setting are called folderFlagB and folderFlagBDependent. That name says nothing about what they hold, so the dependency wiring is hard to read and easy to break. Give them names that describe this purpose. Behaviour stays the same.

In MySettingsSetup, each setting pair has an AtomicInteger that starts at -1. It receives a setting id through a setter callback. Later, SettingsManager.k().j(...) looks up the dependent setting and adds a Dependency of Type.Disable tied to the controlling one. Most pairs have names that match their setting, such as vibrateOnOpen. The folderFlagB pair is different. In MySettings it is wired to SettSidebarLimitRecentApps and SettSidebarLimitRecentAppsNumber, so the name is misleading. It probably also invites someone to reuse it for folder settings.

I'll rename the fields to limitRecentApps and limitRecentAppsDependent. That way they follow the same controller/Dependent pattern as their neighbours. Because these are Kotlin vals, the Java callers go through the generated getters, so MySettings must switch to getLimitRecentApps() and getLimitRecentAppsDependent(). I still need to check for any other references to the old getters. The Disable dependency and its direction stay the same, so behaviour should not change. The useful check is that the number setting is still disabled and enabled by the toggle.